Some unit tests for the small utilities check incidental details instead of what the app relies on, and the sign-out test can pass even if signing out does nothing. The tests should pin real behaviour so they fail when that behaviour breaks.

The percentOf test checks a plain ratio (50 of 200 is 25), a full ratio (3 of 3 is 100), a zero total and a total of -1. The zero total is a case the app can really hit, because a download's size may not be known yet, so I keep it and add a comment saying why it is there. The 3-of-3 case adds nothing beyond the first ratio check. What a negative total should mean is unclear, so I drop that assertion rather than fix an answer the callers may not depend on; those callers still need a look.

The sign-out check is weak. It calls clearUserInfo and then asserts that the display name is empty and that isLoggedIn is false. But nothing in the test sets the handler as logged in, so the false result could hold without the clearing doing anything. I call setLoggedIn(true) just before clearUserInfo. Then the assertion proves that signing out actually resets the flag, and I label the step as signing out.